The splash screen starts listening for phone call state changes, so it can react to calls while the welcome audio plays, but it never stops listening. Once the activity is destroyed, the listener stays registered and can keep the dead activity alive or act on a destroyed screen. The listener should be unregistered when the splash screen goes away.

Right now onCreate builds a PhoneStateListener as a local variable and registers it so onCallStateChanged can react while mediaBienvenu plays. In onDestroy I release mediaBienvenu and set it to null, but nothing ever unregisters the listener. Because the listener is an anonymous inner class, it holds a reference to the activity, so the telephony service probably keeps the destroyed Splashscreen reachable, and a later call could run the callback against a player that is already null.

The fix is to turn the local into a field, phoneStateListener, so that onDestroy can reach it. There I get the TelephonyManager again and call listen with LISTEN_NONE. I do that after the media release and before super.onDestroy. I guard against a null manager and a null listener, because onCreate may not have reached the assignment. I still need to check that the registration in onCreate uses this same instance. A test should check that after destroy, a call-state change no longer reaches the activity.